Helper utilities are currently imported from several scattered packages (for example, `AlignMath` sits in different places for different callers), and bitmap helpers go by several names for the same job. The result-mask views and the other callers should use one consolidated utility package and a single set of bitmap helper names.

ResultMaskView6 imports `AlignMath` from `app.common.util.math`, while `PreviewTextureView` gets its `AlignMath` from `app.support`. Its `loadBitmaps` decodes the line and bottom mask images with `BitmapUtils.decodeAssetBitmap`. Elsewhere the same asset-loading job is spelled `decodeAsset`. Utilities are being gathered under `app.util`, and the asset decoders are being collapsed into one `BitmapUtils.loadBitmap`. Each caller has to follow, or it stops compiling. I am not adding a compatibility alias, because a second name would bring back the drift this work is meant to remove.

For this view the work is mechanical. Swap the import to `app.util.AlignMath` and call `loadBitmap` for both assets. I'm leaving the asset paths alone, along with the recycled-bitmap check, the grey 32x8 tile and the OutOfMemoryError handling. ResultMaskView4 and ResultMaskView5 get the same edits. I still need to check that `loadBitmap` reads from assets the way `decodeAssetBitmap` did. A test should confirm that both mask bitmaps still load and are non-null after `loadBitmaps`.